Escaping strings with control characters or non-ASCII characters loses information. Backspace, form feed, newline, carriage return and tab vanish, and characters above 127 come out as bare hex digits. A file name containing a backspace cannot survive escaping and unescaping. Escaping must round-trip.

In the escaping path, any character above 127 is written as its `toHex` value with no `\u` in front, so the unescaper cannot tell it from ordinary text. The `Backspace`, `Formfeed`, `Linefeed`, `CarriageReturn` and `Tab` constants are all empty strings, so escaping these control characters drops them entirely. On the way back, the `'b'` case appends `Backspace` (the escape text) rather than `BackspaceChar`, the actual character. I need to fix all three places: prefix the hex with `\u`, give the constants their two-character escape forms, and emit `BackspaceChar` when unescaping `\b`. The other unescape cases still need a look to confirm they emit the real characters.

A test should escape and then unescape a name with a backspace and check that the result is unchanged. The local-log replay test with a backspace in the exports file name probably exercises this end to end: replay should restore the original file.